In the long-press text selection path of DispatchTask, the code casts the target to PageView again into a separate local, and it makes a getHeight() call on the handle view whose result is thrown away. Both are confusing noise. The selection behaviour should stay exactly the same while the code becomes easier to read.

When a long press starts text selection, the code already holds the target as the `pageView` local and sets `selectStart` on it from `detectChar`. Right after that it casts `this.target` to PageView again into a new local, `pVar2`, only to copy `selectStart` into `selectEnd`. That second cast points to the same object as `pageView`, so I can assign `pageView.selectEnd = pageView.selectStart` directly and drop the extra variable. Nothing changes: the selection still starts one character long, as the comment says. I'm leaving the other repeated `(this.target as PageView)` casts nearby alone to keep the change small.

Further down, `readAct.binding.handleView.getHeight()` is called and its result is never used. Only `getWidth()` feeds the handle positioning. A plain View getter like this should have no side effects, so the call can go. I should quickly check that `handleView` is not a subclass that overrides `getHeight`. There is no new logic to test. A manual long-press check is enough: the start and end positions and the placement of both handles should behave as they did before.